The sync worker's continuation classes reach the worker's companion through a separate `sync.SyncCompanion` type and a lowercase `companion` field. This does not match how the worker's companion is exposed elsewhere. These references should point at the worker's own nested companion so the sync code compiles and stays consistent.

Today `SyncDriveFilesContinuation` stores its result and sets the sign bit on `label` so that `updateFileContents` knows it is resuming. Before that call it reads `SyncWorkerUpdate.companion` into a local typed as `sync.SyncCompanion`. The local is never used afterwards, so it is only a touch of the companion. The trouble is the reference itself. It depends on a standalone `SyncCompanion` class and a lowercase static field. I want the conventional nested `SyncWorkerUpdate.Companion` type with its `Companion` field instead, which is probably how the worker declares it now.

I could delete the unused local entirely, but keeping it and changing only its type and source keeps any companion initialisation side effect unchanged, so behaviour stays the same. With the reference gone, the `sync.SyncCompanion` import goes too. `SyncFilesContinuation` and `ListDriveFilesContinuation` carry the same line and need the same fix. Other users of `SyncCompanion` still need a check. A test should confirm the resume path still reaches `updateFileContents` with the flagged label.